The registered-devices screen, shown when an account has used up its phone slots, does not work end to end. Pressing Continue registers the phone but leaves the user on the screen instead of closing it. Removing a phone drops it from the list even when the backend refused the deletion, and a failed load or failed registration gives no feedback at all. Continue should only be offered while a free slot exists, and should close the screen once the backend accepts this phone. Failures to load, remove or register should each be reported to the user.

Right now `registerDevice` reads a UUID from the app context and calls `api.registerDevice`. If `errorCode` is "0" and data is present, it appends the new device to `registeredDevices`. Nothing ever posts the "registered" outcome. `_fragmentEffect` is typed to `LogoutState`, so the fragment's branch for a registered device is never reached, and the user stays on the screen after a successful Continue. Removing a phone calls `api.deleteDevice` and filters the entry out without checking the response. Loading calls `api.getRegisteredDevices` and quietly maps a missing `data` to a null list. None of these paths touch `allowContinue`, so the Continue button does not follow how many slots are actually in use.

Registration belongs in the user provider, which owns this phone's checkin with the backend and knows the account's `limit`. So `registerDevice` will call `userProvider.registerDevice()` and treat its Boolean as the outcome. I wrap it in `runCatching` with a default of false, so an exception is reported like a refusal instead of escaping the coroutine. On success I post the registered result to `fragmentEffect`, which the fragment answers with `closeScreen()`. On failure I emit `CouldNotRegisterDeviceState`. Around the call I emit `RegisteringDevice(true)` and `RegisteringDevice(false)` so the UI can show progress. I no longer append to the list, because a successful registration leaves the screen anyway. `fragmentEffect` widens to `AccountState` so it can carry both logout and registered results. I'm also dropping `private` from `registerDevice` so it can be called directly, for example from a test. The `ContinueAction` path still wraps it in a launch.

For removal I switch to `api.deleteUserDevice(id.toString())`, which returns a `Result`. On failure I clear that entry's loading flag, emit `CouldNotDelete` with the device name, and return with the list unchanged. On success I filter the entry out as before. Then I set `allowContinue` to whether the remaining count is below `userProvider.limit`, since a freed slot is what lets the user continue. Loading uses `api.getUserDevices().getOrNull()`. A null result emits `CouldNotLoadState` and keeps the existing null-list behaviour. `allowContinue` is computed the same way there.

A few edge cases need care. The limit defaults to `Int.MAX_VALUE` until the backend names it, so before that Continue is always allowed. A null list counts as zero devices in the comparison, so a failed load also leaves Continue enabled. Whether that is acceptable probably needs a look with the provider's behaviour in mind. The comparison is strictly less-than, so a full account keeps Continue disabled until one phone is removed. The loading flag has to end up false on both delete paths.

Other code has to follow. The item state type becomes `RegisteredDevice`, and the remove action becomes `RemoveRegisteredDevice`. The screen composables need updating for both. `RegisteredDevicesState` gains a `loading` field with a default of false, since the view model already copies one into it. The fragment matches `LogoutState` and the registered result directly instead of through the `AccountState.` prefix. Logout now posts `LogoutState.INSTANCE`. The screen's string resources for remove, logout and continue move to the shared button titles.

Tests should pin down the following. A failed delete keeps the entry, clears its loading flag and emits `CouldNotDelete` with the right name. A successful delete removes the entry and recomputes `allowContinue` against a stubbed limit, including the boundary where the count equals the limit. A failed load emits `CouldNotLoadState` and leaves the list null. `registerDevice` emits the progress effects in order, posts the registered result on true, and emits the failure effect both when the provider returns false and when it throws.